The brine sample plot canvas draws correctly, but its drawing methods leave compiler and IDE warnings behind. `draw`, `drawGeneralAnalysis` and `plotTable` each fetch font metrics into a local that is never read, the `FontMetrics` import serves only those locals, and one statement ends in a stray extra semicolon. I want this class to compile cleanly, in line with the same tidy-up in the other brine plot classes, without changing anything it draws.

In `draw`, `drawGeneralAnalysis` and `plotTable`, each method declares a `FontMetrics fontMetrics = null` and then assigns it from `g.getFontMetrics(...)` for the font it is about to use. No later line reads the variable. Text placement relies on fixed per-character arithmetic instead, for example `(iWidth / 2) - (a * 4)` in `drawGeneralAnalysis`. The assignments only produce warnings and mislead readers into thinking the layout depends on measured font widths. `drawGeneralAnalysis` also has `x = _TEXT; ;`, where the second semicolon is an empty statement.

One option is to start using the metrics to centre text properly. That would change pixel positions, though, and this is meant as a behaviour-neutral cleanup. So I'll delete the locals and their assignments, drop the `java.awt.FontMetrics` import, and remove the empty statement. `getFontMetrics` only queries the graphics context, so removing the calls should not affect what gets painted. Before I take the import out, I need to check that nothing else in the file refers to `FontMetrics`.

The fonts, `setFont` calls, colours and drawing coordinates all stay as they are. The sibling plot classes are getting the same treatment: unused locals, redundant casts and a `1*` multiplier are going. The test that matters is that the class still compiles and renders the same image. Comparing a rendered `BufferedImage` of the canvas before and after, with identical sample data, would pin that down.